Reading an encrypted search-data stream sometimes fills only part of the buffer, because a single read call can return fewer bytes than are available. The truncated bytes are then base64-decoded and decrypted, which yields garbage or fails. The whole stream content should be read reliably before decoding.

The method in SearchDataParser sizes a byte array from input.available() and then calls input.read(arrayOfByte) once, ignoring its return value. InputStream.read is allowed to return fewer bytes than requested, so on some streams the tail of the array stays zeroed. Base64.decode with NO_WRAP and then CryptoUtils.decrypt with getDesKey() run on that partial data, and the String built as UTF-8 is wrong, or the catch block swallows an exception. Wrapping the stream in a DataInputStream and calling readFully keeps looping until the array is full. It throws EOFException if the stream ends early, and the existing catch (Exception e) handles that instead of silently decoding a short buffer.

Sizing by available() is still only an estimate, so that part stays as it is. The companion change in ZipCryptUtils follows the same idea and makes truncated compressed input throw rather than return partial output. A test should feed a stream that hands out its bytes in small chunks and check that decoding gives the full expected text.